The UnionListFragment view binding looks up rv_guild, ll_my_union and ll_empty by hard-coded integer ids. These values break silently whenever the generated resource table shifts. The binding should resolve these views through the app's R.id entries so it keeps working across resource changes.

Right now UnionListFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers like 2131363986 for rv_guild, 2131363337 for ll_my_union and 2131363292 for ll_empty. Those numbers only match while the resource table is laid out the same way. Adding or removing any id can shift them, and then findRequiredView either throws or binds the wrong view. The description strings already name the fields, so I can map each one to R.id.rv_guild, R.id.ll_my_union and R.id.ll_empty. I need to import com.lannevel.poros.pro.R so the references compile.

I could keep the literals and add a comment, but that leaves the same fragility. Other binding classes in the project, such as the search activities, voice channel list and contacts, get the same treatment, so this stays consistent with them. I still need to check that each id exists in the layout under that exact name. A test should inflate the fragment and assert that all three fields are non-null and that rv_guild is a RecyclerView.